The PBM and CRM work in the order screens needs two helpers that the shared utility class does not offer yet. One puts a string of raw digits into a display mask, such as a CPF or CNPJ. The other gives a date in the Brazilian day/month/year form. Without them each screen writes its own formatting code, and the output drifts from screen to screen. One shared place keeps the display consistent.

Today the utility class has one shared formatter, formatoNR, for values with two decimals in pt-BR style, plus string helpers such as getCamelCase. It has nothing for dates and nothing for masks. The new PBM authorisation and CRM linking flows will probably need to show documents like CPF and dates to the operator. So I'll add a static SimpleDateFormat with "dd/MM/yyyy" next to formatoNR, to match the style already in place. I know SimpleDateFormat is not thread-safe. Callers in a Swing client probably use it only on the EDT, but that still needs a look before anyone uses it from a background task.

For the mask I'll go through the mask one character at a time. Each '#' takes the next digit and any other character is copied as it is. The loop stops when either the mask or the digits run out. When there are too few digits, the result is cut short after the last digit, so "1234" gives "123.4" and no separator dangles after it. When there are too many digits, the extras are dropped. It doesn't check that the input is digits only. A test should cover a full CPF, short input, empty input and too-long input.